Changing the password from the personal info screen crashes. That screen opens the password screen without any right-hand menu dialog behind it. A successful change should still log the user out, close the password screen and land on the login screen, with no crash.

After a successful save, PwdChangeActivity runs the LOGOUT action. It then pulls the PSRightMenuDialog stored under "ps_right_menu_dialog" in app.map and calls backMainActivity on it. That works when the user came in through the right-hand menu. When the user came from personal info, nothing is stored there, so the dialog is probably null and the call throws before the LoginActivity intent is started.

I don't want to put a dialog into the map just to keep this path alive, and I don't want to drop the dialog call either, because menu users still need the dialog to unwind. So I'll null-check the dialog. When it is missing, I'll fall back to the activity's own backMainActivity, which it probably inherits from BaseActivity; I should confirm what that one does. The test should set up a logged-in user with a stored password hash and no menu dialog in the map. It should save a change, then assert that LoginActivity opens next and that the activity is finishing.